The comment entity classes, CommentGame among them, bind JSON keys through the custom json.JsonKey annotation. I want them moved to Gson field naming so that Gson parsing fills every field from the same wire keys, including odd ones like "packag", "banInfo" and "interface".

Right now CommentGame marks each field with json.JsonKey: packageName from "packag", name from "appname", icon from "icopath", plus server, gtype, server_id, gid and status. Gson does not read that annotation. Under Gson's default naming, fields like packageName, gType or serverId would look for keys that never arrive and would stay null or 0. The fix is to put Gson's SerializedName on every field with the exact same string. The spellings must not be "fixed", because "packag" has to match the response. I am not switching to a field naming policy, since keys like "packag", "icopath" and "interface" fit no rule.

The same swap applies across the comment package: DialogInfo, StarInfo, ReplyInfo, CheckResult and MyComment, and probably other entities. CheckResult.star has no annotation and stays that way. Types stay the same, so state_private is still an int in ReplyInfo and a String in MyComment. Tests should parse a sample payload and check packageName from "packag", serverId and gid as longs that default to 0 when absent, and status kept as a string.